Recycled icon rows in the feed show wrong icons and fire stale clicks. When a row that was loading a remote icon is reused for another item, the old image can land on the new row, and a failed download leaves whatever the previous item showed. Tinting a local icon on one row also changes that icon's color on other rows. Every rebind stacks another click subscription, so one tap can trigger handlers for items the row showed earlier. Each row should show only its own icon, with the dotted-circle fallback while loading or on failure, and should react to taps only for its current item.

Today `IconViewHolder.bind` starts a Glide bitmap load into an anonymous `CustomTarget` and drops the reference. Nothing cancels that request when the holder is rebound, so a slow response for the previous item can still call `onResourceReady` and overwrite the background. Before the load finishes the button keeps the previous item's background. The fallback is applied only in `onLoadCleared`, never on failure, so a failed load shows whatever was there before. The click subscriptions are added to the holder-wide `disposable` and only released when that one is disposed. Every bind therefore adds another live `clicks()` subscriber capturing the old `item` and `itemData`.

For the image, I keep the target in a field, `iconTarget`, and call `Glide.with(context).clear(iconTarget)` at the start of each icon bind. That cancels the pending request, and `onLoadCleared` resets to the fallback. When the new icon is a URL, I set the fallback right away so the row never shows the old icon while loading, and I override `onLoadFailed` to set the fallback too. I could switch to loading into an ImageView, but the button uses its background, so a custom target stays. Clearing a null target on the first bind should be harmless in Glide, but it is worth a quick check. For local icons, `ContextCompat.getDrawable` probably returns drawables that share state per resource, so calling `setTint` directly colors every copy. Calling `mutate()` first gives this row its own state.

For clicks, I add a `CompositeDisposable` owned by the holder and chain it into the existing `disposable` with `addTo`. That way it is still released when the holder is torn down, and I call `clear()` at the top of `bind`. `clear` rather than `dispose` keeps the composite usable for the next bind. Both the button click and the row click subscriptions go into it.

Tests should pin down a few cases. Rebinding a holder from a URL icon to a local icon must not let the first image appear later. A failed URL must show the dotted circle. Tinting one row must leave another row with the same icon untinted. After several rebinds, one tap should invoke `onButtonItemClick` or `onRowFeedItemClick` exactly once, with the current item's data.